In OFormat, the method that concrete formats override is called formatNotNull. That name describes the null check that happens before the call, not what the subclasses do. The hook should be renamed to say that it formats a value, keeping behaviour identical, so subclasses such as OBigDecimalFormat read clearly.

Today OFormat's public formatting path calls a private formatValue. That method runs convertOutput, returns "" when the converted object is null, and otherwise delegates to the abstract formatNotNull, which each subclass implements. OBigDecimalFormat casts to BigDecimal there, and the integer format does the same with Integer. The name formatNotNull leaks a detail of the caller into every subclass. The natural name, formatValue, is already taken by the private helper.

So I rename the private helper to formatConvertedValue, which says it works on the output of convertOutput. Then I rename the abstract hook and every override, including OBigDecimalFormat's, to formatValue. Every subclass must move in the same step, or it stops compiling. Any other subclasses outside the ones I touch need a look too. A test should confirm that null still formats as "" and that a ClassCastException is still handled as before.